New medical records can be given a number that a deleted record already holds. When the highest-numbered records in the store are flagged as deleted, the next record saved reuses one of their numbers, because only live records count toward the next number. New records should always be numbered above every record in the store, deleted or not, so numbers stay unique.

Right now saveRecord numbers a new record as lastRecordId plus one, and lastRecordId is whatever the preceding showRecords listing left. The per-record code raises lastRecordId to each record's number before it checks the patient, so it covers the whole store. But the listing loop in findRecords reads the flag byte first and, if bit 0x4 is set, skips the record straight away. Deleted records never reach the number read. If record 5 is deleted and 0 and 3 are live, the next number comes out as 4, not 6, and a deleted record may already hold it.

The fix belongs in the deleted branch of findRecords. When disptype is TYPE_RECORD, I read the int that follows the flag byte, which is probably the record number read as thisRecId in the live path. I raise lastRecordId if that number is higher, then continue. I only touch TYPE_RECORD because other display types probably lay out their data differently after the flag. Reading the int before continue should be harmless, since continue moves on to the next entry anyway. That still needs a check against how the loop moves through the store. The comments in saveRecord and near thisRecId need to say that deleted numbers count too. A test should save records, delete the highest-numbered one, list, save again, and check that the new number is one above the deleted one.